The home page fragment imports TabPagerAdapter2, BaseMvvmFragment and OnTabSelectListener from app-local packages. Other screens are moving to the shared base library and the FlycoTabLayout listener. This fragment should use those same types, so that all screens rely on one implementation of each class.

This fragment imports TabPagerAdapter2 from app.widget.pager, BaseMvvmFragment from app.view.fragment, and OnTabSelectListener from app.widget.tab. Sibling screens reach the same three types through several other paths, such as common.pager.adapter, app.ui.base and app.base.ui. Those are being pointed at com.base.common.view.adapter.TabPagerAdapter2, com.base.common.view.base.BaseMvvmFragment and com.flyco.tablayout.listener.OnTabSelectListener. Some of them also get onTabSelect/onTabReselect and getItem in place of one-letter method names. So this file should use the same three imports. I keep app.util.AppUtils, ThrottledClickListener and the BaseListFragment import as they are.

I only change the imports. I still need to check the body of this fragment. Any anonymous OnTabSelectListener must override onTabSelect and onTabReselect. The class must extend the base-library BaseMvvmFragment with generics that fit HomePageFragmentBinding, and TabPagerAdapter2 must be built with arguments the base-library constructor accepts. A clean compile covers most of this. A quick check on a device should confirm that tab clicks still switch pages.